In the multi-type list adapter, a row's holder is chosen from the item's type hook at bind time, and that type can disagree with the view type the row was created for. This happens for example with a custom-ratio channel page (alias like dzbl_4_3), which lays news out as tiles. The wrong holder then binds into a view built from another layout, so covers come out at the wrong size. Rows should always be bound by the holder matching the view they were made with.

Today convertItem and convertItemWithPayloads look up the BaseItemHolder with getHolder(getItemType(item), getItemKey(item)). The recycler's view type for the row, though, comes from whatever hook the adapter's getItemViewType uses, and that can fall back to other hooks. A subclass such as a custom-ratio news page probably overrides the view type to pick a tile layout while getItemType(item) still reports the item's own news type. When the two disagree, the holder for one layout binds into a view inflated from another. Views like iv_news_pic may then be missing or sized by the wrong rules.

The sturdy fix is to key the holder lookup on holder.getItemViewType(), the type the view was actually created for, while keeping getItemKey(item) as the second part of the key. I'll change both bind paths and update the class comment to say the holder of the view's type binds the row. A test should open a dzbl_4_3 channel, wait for its two rows and check each cover has a positive width and a height about three quarters of it. Adding the 影像 channel to the fixture probably changes the kept-channel list another test expects.